Two problems in the stacked card animation. When the stack is rebound with fewer than three views, the views from the earlier binding stay attached and keep being animated alongside the new ones. Separately, when the vertical offset is an odd number, the third card does not end exactly where the second card starts. Both should behave correctly.

In the rebinding method, mSecondView and mThirdView are assigned only when secondView is non-null, and mThirdView only when thirdView is also non-null. When a null is passed, the earlier view stays bound, and the next animateStack call moves that stale view. My fix is to assign both fields unconditionally, so a missing view clears the old one. I keep the error log for the case where a second view is given without a third. The animation code then meets null fields more often than before, so I still need to check that every place in animateStack that touches mSecondView or mThirdView guards against null.

For the offset, the end value is mTopOffset + mYOffset − mYOffset/2·progress. Integer division makes the target at full progress mTopOffset + mYOffset − floor(mYOffset/2). For odd mYOffset that is one pixel below mTopOffset + mYOffset/2, where the second view starts. Scaling by (mYOffset − mYOffset/2) lands exactly on that position. Tests should cover an odd mYOffset at progress 1, and a rebind with null views after a full one.